The login flow's user-facing text goes through a separate string holder, StringRes, instead of the project's generated Android resource class. Tips, error dialogs and confirm buttons in the login action module, and the matching code in other login and read-mail files, all look strings up that way. Two lookup paths for the same strings are confusing and can drift apart. The wanted outcome is that every one of these call sites reads its text through the standard string resources, so each loading, login, failure and button label still shows the same text as before.

Right now LoginActionModule imports unnamed.StringRes. It passes StringRes.loadingTip and StringRes.loginTip to fragment.getTips().show. It hands StringRes.requestFailMessage and StringRes.dialogButtonText to WwUtil.getString for the error and confirm dialogs, in checkLoginType's failure path and in reVerify. The same holder is used in BaseLoginModule, DialogHelper, AgentProtocolViewModel, LoginManager, QQLoginHelper, LoginErrorHandler and a ReadMailViewModel extension. The need is simple: one source for string identifiers, the resource class R and its string namespace.

I could keep StringRes as a thin alias that forwards to R, but that keeps the indirection alive and hides which names actually exist. Switching the call sites directly to R.string is clearer. It needs no change to tips.show, showSuccess, showInfo or WwUtil.getString, as long as those already take a resource id. That is probably the case, since the names are passed straight through today, but it still needs a look. In this file the change is just the import plus the six references. The key names keep their exact spelling: loadingTip, loginTip, requestFailMessage, dialogButtonText.

The edge case that matters is a name that does not exist under R.string. Keys like xgj_login_err_common or sso_login_account_closed follow a different naming style than loadingTip, so each one must be checked against the resource definitions. Java files that reference StringRes without an explicit import in view also need their imports checked. After all call sites move, any leftover StringRes users must be found before the holder can go. A test, or at least a build plus a manual pass, should confirm that the loading tip, the request-failure dialog and its button label in reVerify show the same text as before.